On the not-sold goods report screen, paging has two problems. A response for a page the user has already moved past is still applied: it can fill the list with the wrong data or show a failure toast. A failed page load leaves the list footer with no failure state, so the user has no clear way to retry. Separately, the screen swallows every key press, not only back, which breaks normal key handling.

The request method reads the current PN, shows progress and calls notSaleGoodChart. Both callbacks act on whatever PN holds when they run. If PN changes while a request is in flight, for example when the user pages again or the filter resets paging, a late response is still passed to responseList or raises a toast, even though it belongs to a page nobody is looking at now. I'll capture PN in a final local, reqPN, before the call. In each callback I'll hide progress first and then return early if reqPN no longer equals PN. Hiding progress has to come before that check, or the spinner could stay up. I considered cancelling the earlier request instead, but nothing here suggests the async server offers cancellation, so the page-number check is the simpler fix. On failure I'll also call lflm.dateFailure(PN) so the footer knows which page failed and can offer a retry; I should check how that method treats the page argument. PN, CPN and the list stay untouched on failure, as the comment says.

onKeyDown currently returns true for every key. I'll return true only inside the KEYCODE_BACK branch and pass all other keys to super. Tests should cover three cases: a stale success or failure changes nothing, a current failure signals the footer, and a non-back key reaches the default handling.